In PlanActivity, the loop that builds the period labels from the "plper" column uses the unclear local names mes1 and per1. These hold the zero-based month and the four-character year. Rename them so the code reads plainly for whoever maintains it, with no change in behaviour.

The loop over the cursor reads each "plper" string. It parses characters 4–5 as the month, subtracts one, and stores that in mes1. It takes characters 0–3 as the year string and stores that in per1. Then it builds the label by passing mes1+1 to DateBuilder.monthToString and appending an apostrophe and per1. The comment already explains the yyyyMM layout, but the names hide which value is which. "per1" reads like a period when it is really the year. I will rename them to month and year, keeping their types: int and String.

This is a pure rename. The substring bounds, the -1/+1 adjustment and the label format stay exactly as they are. I need to check every use inside the method so nothing still refers to the old names, and make sure no other local or field in this class is already called month or year. A quick check that the labels in the period dialog come out the same before and after is enough.